Deleting a trigger that belongs to a scheduler and a job leaves the cache out of step. The updated scheduler and job do not land in their cache entries, so later reads see stale or broken objects. After a delete, the cached scheduler and job should reflect the trigger's removal.

In the trigger delete path, the scheduler branch sets the new trigger set and saves through ZeusSchedulerDAO. It then calls manager.putCacheObject with schedulerID, SCHEDULER_GROUP and SCHEDULER_REGION, but never passes the scheduler object itself. The job branch has the same gap: it puts jobID with JOB_GROUP passed twice, so the region is also wrong. Neither call writes the updated object under its key. It looks as if the key was taken for the value and the remaining arguments slid one place over. That mismatch with the method's intended key, value, group, region order is probably the cause.

The fix is to pass the object as the second argument, scheduler for the first call and job for the second, and to use JOB_REGION for the job. That follows the key, group and region pattern the surrounding getCacheObject calls already use. I should check other putCacheObject callers for the same mistake. A test should delete a trigger such as generateReportTrigger, expect the "main" forward and the "删除成功。" message, and restore the job file afterwards.